The date-time picker in DialogHelper shows its "无法选择过去的时间" warning through ToastUtils, which is not the toast utility the rest of the app is moving to. The warning should go through the framework's shared toast helper, so toasts look and behave the same everywhere.

When the user confirms a time, the picker callback builds a Calendar and compares calendar.getTime().getTime() with System.currentTimeMillis(). If the chosen time is earlier, it shows a toast with ToastUtils.showToast(context, "无法选择过去的时间"). Otherwise it divides the milliseconds by 1000 and passes the seconds to the callback if one is set. The goal is to route this message through com.solsabex.framework.utils.ToastHelper, which sits beside BaseApp, DensityUtils and ImageLoader. ToastHelper probably has a matching showToast(Context, String), so I can change the call directly and add the import without changing the comparison or the seconds conversion.

Other calls in the project probably use ToastUtils too. Those need a look, and the ToastUtils import here may be left unused and should be cleaned up. A test should check that choosing a past time still shows the same message through ToastHelper and does not call the callback.